On the main screen, the right-hand action bar entry should always read 发布 and open the publish screen. After switching tabs, though, the bar gets rewritten and the entry stops showing 发布. Users who can publish then see a wrong or empty button. The label, its position at the right edge of the bar, and its click target should all survive every tab switch.

MainActivity sets the right button's text to R.string.biz_publish only once, in onCreate. updatePublishEntry only toggles visibility, showing the button when the account is logged in and short news is open. A tab switch rewrites the action bar, probably because the fragment being shown reconfigures it, so the label from onCreate is lost. The button can then be visible with the wrong text. The fix is to set the text inside updatePublishEntry, right next to the visibility toggle, and to drop the one-time call in onCreate. That way, every path that refreshes the entry also restores the label. I would rather do this than re-set the text in each fragment or tab listener, since updatePublishEntry is already the one place that owns this entry. I still need to confirm that it actually runs after every tab switch.

The existing MainActivityTest case already checks that the button is visible on the subscribe feed. I'll extend it: click tab index 2, settle until DiscoveryFragment is shown, then assert that the text equals "发布". I'll also assert that the button's right edge equals the width of R.id.actionbar, because the rewrite could move the view as well as relabel it. Finally I'll click the button and check that the next started activity is PublishActivity.